In MyPostFragment, the field that holds the loading indicator is named progressBar, but it is a LinearLayout, bound to the container view ll_pb, and not a ProgressBar widget. Anyone reading the many places that show or hide it is likely to assume a ProgressBar and reach for methods that LinearLayout does not have. The field should get a name that says it is a layout, so the code reads truthfully. The fragment's behaviour must not change at all. This is a naming cleanup that goes with similar tidying of misleading local names elsewhere in the post fragments.

In MyPostFragment, a private field progressBar is declared as a LinearLayout and bound in view setup with findViewById(R.id.ll_pb). Its only use is setVisibility. loadNextPage sets it to VISIBLE before bumping the page counter. Several paths set it to GONE: the no-internet branch, the successful-response branch, the else branch for an unsuccessful body, the catch block, the invalid-token branch where AppUtils.token is regenerated, and showPosts. The name promises a ProgressBar, but the type and the view id both say it is a wrapping layout, and that wrapper probably contains the spinner plus whatever sits around it.

This is purely a readability problem. Nothing is broken at runtime today. The danger is a future edit. Someone could call setProgress or setIndeterminate on it and be stopped only by the compiler. Worse, someone could add a real ProgressBar field next to it, and then two "progress bar" names would mean different things. I could change the declared type to ProgressBar and point it at the inner widget. That would change which view gets hidden, though, and might leave the surrounding layout visible. So I keep the type and the binding to ll_pb and change only the name. I'm choosing progressLayout because it matches the LinearLayout type and the "ll" prefix of the id.

The rename has to reach every reference in the file, or it won't compile. That covers the declaration, the assignment in view setup, the VISIBLE call in loadNextPage, and every GONE call in the response, failure and showPosts paths. The field is private, so no other class can reference it. The ordering around these calls stays exactly as it is. In the success branch, the call to appendPosts is still followed by a return before the GONE call. In the catch block, the showState(stateNoData) fallback is still gated on itemCount <= 0. This mirrors a similar cleanup in AllPostFragment, where a local named postAdapter actually held a WwjAllPostModel and becomes postModel. I'll keep both renames mechanical so they are easy to review.

One edge case is worth checking. The layout XML and any other reference to ll_pb stay as they are, because only the Java identifier changes. I should also search the file for any remaining progressBar text, such as a comment, so the old name doesn't linger. I'll also confirm that no lambda or anonymous callback captured the old name in a way a tool-driven rename could miss.

No behaviour changes, so tests should pin down that the visibility transitions are unchanged. While a next page loads, the ll_pb container is visible. It goes back to GONE after a successful page, after an empty or failed response, on the no-internet failure callback, and when the token is invalid. A basic instrumented or Robolectric check is enough: trigger loadNextPage and then assert visibility after each callback outcome. A successful compile already proves that every reference was renamed.